Voice messages in the inquiry screens misbehave in three ways. A voice note recorded while the button is held past the 15-second limit is never sent, on either the doctor or the patient screen, so a long message is silently lost. Once a voice has been played in one inquiry screen, playing it in a second screen does nothing. And when a voice item names a file the server no longer has, the user should get a clear "文件下载失败" message rather than a player starting on nothing. The tests should pin down each of these behaviours.

Recording today stops on its own when it reaches the maximum length, but that branch of the recorder handler only logs "录音完成!" with the recording time. It never calls `sendInQuiryBuildJSonData`, so nothing goes to the server. When the user finally lets go, the release path probably finds the recording already finished and does nothing either. Releasing before the limit does send. I want reaching the limit to behave like letting go: show the "正在发送中...." dialog and send the file as ContentType 3. The same fix is needed in `PatientWebviewActivity`, so the tests must cover both screens.

Playback has a separate cause. `playState` is a static field, so every screen instance shares it. After the first screen plays a voice, a second screen probably sees the flag in the wrong state and skips starting its player. Making it an instance field fixes this. While in that area I also change the timestamp pattern from `hh` to `HH`, so that morning and afternoon recordings cannot get the same name. The third case is a voice the server does not have. The user should see "文件下载失败" and no `MediaPlayer` should be created. How the download-failure path reports this still needs a look when I write the test.

For the tests I add a helper that opens the record popup with `ivPopUp`, presses `btn_rcd` with ACTION_DOWN, and keeps going until the voice reaches the server. Each round idles the main looper 50 ms and sleeps 50 ms. The loop stops when the item count moves off 2, or after 600 rounds, so a broken build fails on the assertions instead of hanging. Only then does it send ACTION_UP and go quiet. Releasing after the automatic send is the edge case I care most about. The assertion of exactly 3 items catches a second, duplicate send on release, and the last item's ContentType must be 3 with the toast "发送成功". I run the same test against `WebviewActivity` and `PatientWebviewActivity`.

For the two-screen test I write a small local amr file at `Tools.getAmrPath(SEED_VOICE)` so no download is involved. I run "PlayeRrecorder" in the first activity, then launch a second one with the same intent and run it there. The test expects two players, with the second in the STARTED state.

For the missing voice, I change the seeded voice item's Content in the server store to a name the server lacks, holding the store lock while I do it. I delete any local copy, trigger playback, wait for the "文件下载失败" toast, and assert that no players were created.

Other files change alongside this. The send thread now skips sending when the voice file cannot be read into the request, which `getInQuiryBuildJSonParam` signals by returning null. A recorder that fails to start is stopped and reported with "录音失败". The container tests for outside links and location access live in `WebContainerTest`, not in this file.